The port list in app.ui (ElementCollection7 and its ItemList4 contract) is still typed to PointFilter. The element type is being renamed to PointAware across the package. The collection, its interface and the GraphNode port accessors need to use the new type, so that code keeps compiling and the naming stays consistent.

ElementCollection7 implements ItemList4 by wrapping a raw Vector. Its add, indexOf, get and toArray methods all name PointFilter. The same goes for the ItemList4 interface and the port overloads in GraphNode, which delegate to portList. Now that the port element type is becoming PointAware, every one of those signatures, the cast in get, and the array allocation in toArray have to switch together. Otherwise the class no longer matches its interface, and GraphNode's delegation breaks. I could keep PointFilter as an alias, but a clean rename across the interface, the implementation and the callers avoids two names for one concept.

Behavior stays the same. get still casts from the Vector and still throws on an index outside 0..size()-1. toArray still returns a new array sized to the current count. iterator() stays raw. Other callers that still use PointFilter probably need a look. The GraphNode doc comment should name PointAware too. A test should add PointAware items and check indexOf, get, size, and the runtime array type from toArray.